The tag-vehicle screen has several related problems. After tapping "add vehicle" and coming back, the screen acts as if it had been opened from a different entry point. The vehicle list fetch can start before the server address is known. When some vehicles come back with blank fields such as email, address, coordinates, state, mobile, merchant binding or pincode, or lack the sticker/key tag fields, details get shown against the wrong vehicle. The screen should keep its original mode across navigation, fetch only once it knows where to fetch from, and keep every vehicle's details with that vehicle.

Today the llAddVehicle click handler writes "Merch_AddVeh" or "AddVehicle" into b and passes b to replaceScreen. The existing comment says b is the object returned by getArguments(). So the put overwrites this fragment's own WHICHSCREEN. When the user comes back from the add-vehicle flow, the fragment reads strWhichScreen again and sees the value meant for the next screen rather than "ExistingCustomer" or whatever it was opened with. I want to leave the fragment's arguments untouched. I will build a new Bundle copied from b, change WHICHSCREEN only in the copy, and hand that copy to Fragment_AddVehicle_Type. Copying, rather than starting from an empty Bundle, keeps the other argument keys travelling along as they do now, which the next screen probably relies on.

The second problem is ordering. onCreateView calls setUpWidgets right after the inflate, and setUpWidgets ends by executing GetVehicleListService. Further down, onCreateView works out ip and logs it. So the AsyncTask is started before ip is assigned, and it may read a stale or null value. setUpWidgets has to stay right after the inflate because it looks up views on rootView. So I will not move that call. I will move only the execute call out of setUpWidgets and place it just before return rootView, after ip is set. It still runs on every view creation, including a return from the back stack, so refresh behaviour is unchanged. I will update both comments to match.

The third problem is in parsing the response. The adapter almost certainly indexes all these ArrayLists by vehicle position, so every list must hold exactly one entry per vehicle. Two things break that. For StickerTagID, IsStickerTagIssued and IsKeyTagTagIssued, object.get throws when the key is absent. The local try/catch swallows the exception, so nothing is added for that vehicle. Switching to optString gives an empty string instead, so an entry is always added. For the eight communication and location fields, the code adds a value only when it is non-empty. A blank email on one vehicle therefore shifts every later email up by one. I will add an else branch that adds "" so positions stay aligned.

I am leaving the existing conditions alone. Both halves of each `!isEmpty() || !equals("")` test check the same thing, which is redundant but harmless. Those eight fields still use object.get, so a completely missing key there still throws. That exception lands in the outer catch rather than a per-field one, and it probably stops the rest of the loop. That is a separate issue from the empty-value case I am fixing, and it is worth a look later.

I also need to check what consumes these lists. Any code that treated an empty list, or a short list, as meaning "no email" or "no coordinates" now gets "" at that index. The adapter, and whatever reads alAssetLat and alAssetLong, probably needs to handle an empty string, for example when parsing a number or building an address. I should check those paths before relying on this change.

Tests should pin down three things. First, after the add-vehicle click, the fragment's own getArguments() still holds its original WHICHSCREEN, while the bundle given to the next fragment holds the new value plus the other keys. Second, the vehicle fetch runs after ip is assigned. Third, given a response where some vehicles have blank email or pincode or lack StickerTagID, all eleven lists end up the same length as the vehicle array, and each value sits at its vehicle's index.